Robolectric tests that share a sandbox leak state between runs. Local broadcast receivers registered by screens in an earlier test are still alive when the next test starts, so they react to its broadcasts. Each test should begin with no leftover local broadcast registrations.

The shared setup in AppTest, startServerAndClearData, already resets static state that outlives a test in the same sandbox. It re-enables DebouncingOnClickListener through its static "enabled" field and nulls the AppPreferences singleton. Then it starts the AppServer and deletes the realm. LocalBroadcastManager is a process-wide singleton too, and it keeps its receiver list. Screens from a previous test that never unregistered, probably because their activities were never driven through teardown, stay registered. When the new test broadcasts, those old receivers can fire on dead screens.

The cheapest fix uses the existing setStatic helper, the same way the other resets do. I null LocalBroadcastManager's static "mInstance", so the next getInstance call builds a fresh manager with no receivers. The alternative is to unregister each receiver by hand, but that needs knowledge of every screen. The field name depends on the support library, so if it changes, the reflection fails loudly. I also extend the comment to name this third piece of state and add the import. A test should check that a receiver registered in one test is not called by a broadcast sent in the next.